In the order operations screen, each finance record row shows the creator's name and the amount, but the amount's decimal places do not come from the price precision setting. Both kinds of finance row should format the amount with the configured price precision, so money amounts look consistent across the app.

Today the finance row builds the operator text as the creator name, a space, and the amount from MoneyFormatter.format(finance.getAmount(), OrderOperationsActivity.this.scale, true). It does this in two branches. One branch appends the finance name in parentheses, with the deleted marker when status bit 0x20000 is set, and hides llWxPay. The other branch caps the text width at p260 and shows llWxPay. The digit count comes from the activity's scale field, which is not clearly the price precision. The name does not say which setting it holds. I will switch both branches to the activity's pricePrecision field so they cannot drift apart. I also need to check that pricePrecision is declared and loaded before the adapter binds, and whether scale is still used anywhere once these calls stop reading it.

I am leaving the layout logic alone: the max-width handling and llWxPay visibility stay as they are. Other screens in the project are being renamed at the same time, such as binding setters and presenter method names. Those changes do not affect this formatting. A test should bind both row types with an amount that has more decimals than the configured price precision. It should check that the text is rounded to that precision and that the trailing-zero behaviour from the true argument is kept. It should also check that the parenthesised finance name, including the deleted suffix, still follows the amount.